An incoming call whose group lacks a media chat id does not fail when it should. After refreshing the group, the id stays missing, and the call proceeds down the success path instead of reporting an error. Separately, a failure while refreshing the group during a call is not handled. Incoming calls without an id must fail cleanly, and refresh errors must be logged.

On the incoming path, when mGroup.getMediaChatId() is null, the code calls mApiProvider.updateGroup but throws the result away, so mGroup is never refreshed and the id stays null. The check that follows uses map, so returning Single.error from it only wraps a Single inside the success value. It never becomes an error, and the chain goes on to userReady with a null media chat id. I plan to chain doOnSuccess(this::updateGroup) onto the refresh so the local group actually picks up the new id. I will also turn the check into a flatMap that returns either Single.error or Single.just(o). The explicit Single.<Object> type witnesses keep the two branches' types in line.

Later in the file there is a subscribe on a group refresh that has only a success consumer. An error there probably ends up as an unhandled error, so I am adding Timber::e as the error handler. A test should cover two cases. When the refreshed group still has no id, the chain must end in onError with the IllegalStateException. When the refresh supplies an id, userReady must be called with it.